The save screen sometimes credits or reports the wrong ad. If a user taps one offer and then another before the first install check returns, the follow-up taproad report or failure report goes out with the second item's index and key. The view's constructors also read the request type from styled attributes without checking that it is present, and never release the attribute array. Tapping the save entry before the charging-station order has loaded falls through with no data. Every install check should report for the item that was actually checked, and early taps should be handled without breaking.

Today the click path for an offer stores the tapped item in the `selectedItem` field. It then sends the install check for taproad, innoclick, iga or nas through the shared `httpManager`. When the response reaches `m_Handler`, the handler reads `selectedItem` again to build the next step. That step is the taproad `appinstalled` call (10703) or the `WebDataObject.saveReq` failure report (10700) in the various result branches. The field holds whatever was tapped last, not what was checked. Two quick taps, or a slow network, make the second item's supplier, ad key and idx go out against the first item's result.

I want each response to carry its own item. The Handler already gives me a way to do that: `obtainMessage(what, obj)`. So each install check will use its own `HttpManager`. Its `IHttpCallback` posts the result to `m_Handler` with the same `type` as `what`, the item as `obj`, and the body in a `Bundle` under "data". That key is what I believe the handler reads today, but I need to confirm it matches the shared manager's callback. At the top of `handleMessage` I take `checkedItem` from `msg.obj` when it is an `AppItem`, and otherwise fall back to `selectedItem`. Messages from the shared manager, such as order lists, keep working as before. Then I swap `selectedItem` for `checkedItem` in the 10703 builder and in the failure-report branches. The 10703 request itself also goes through a per-item manager, so its result stays bound to the same item.

The other option is to keep one manager and snapshot the item before each request, or to block taps while a check is in flight. Either one still leaves a single mutable field shared across overlapping requests. It would also mean UI state I don't otherwise need. Tying the item to the message is smaller and local to the two places that touch it.

In the click path I stop assigning `selectedItem = item` and use `item` directly in the taproad branch. That makes stale-field bugs surface instead of hiding. The neo branch and any other reader of `selectedItem` still need a look, so nothing now depends on a value that is no longer set there. The failure reports themselves still go out on the shared `httpManager` with 10700. That is fine because their responses are not item-specific.

Two smaller problems sit in the same class. Both constructors call `array.getString(0)` unconditionally and never recycle the `TypedArray`. I'll guard the read with `hasValue(0)` so `requestType` keeps its default when the attribute is absent, and recycle in a `finally`. In the 12404 save case, `orderList` can still be null if the order response (10602) hasn't arrived. Then the "충전소" lookups have nothing to work with. I'll show a short toast ("잠시 후 다시 시도해 주세요.") and re-request `saveOrder` with 10602, then break instead of continuing.

A test should tap item A, then item B, and answer A's check after B is selected. It should assert that the 10703 URL and the `saveReq` parameters carry A's supplier, ad key and idx. It should also check that a handler message with no `obj` still resolves to `selectedItem`. Inflating the view without the request-type attribute must not throw. Triggering 12404 before the order list loads must issue one 10602 request and not dereference `orderList`.